HomeFragmentCallback uses the names `this$0` and `obj`, so it is hard to see what it holds and what it receives. The field and parameters should have descriptive names, matching the renaming being done across the other callbacks. Behaviour must not change.

The callback is a Lambda implementing Function1. Its constructor stores a HomeFragment in the field `this$0`. `invoke` casts its single `obj` argument to Pair and passes it to `showBanners`, then returns Unit.INSTANCE. The names say nothing about purpose. Other handlers, such as HomeClientConfigHandler and BannerResponseHandler, are getting the same treatment, with `obj` and `anyy` becoming `value`, so I rename the field to `fragment`, the constructor parameter to match, and the `invoke` argument to `value`.

This is a pure rename. The unchecked cast stays where it is, so a non-Pair argument still throws ClassCastException before `showBanners` runs. The existing comment already says this and stays. The field is public, so I need to check whether anything else in the project reads `this$0` on this class and update it. There is no behaviour to test beyond confirming that the build passes and that a Pair still reaches `showBanners`.